The ball preview's stencil setup for the ground plane particles passes a bare number, 514, as the comparison function, and a comment has to explain that it means "equal". Readers have to look up the value to understand it. The stencil behaviour should stay the same, but the call should say plainly which OpenGL comparison it uses.

In the loop over groundPlaneParticles and additive2DGroundPlaneParticles, each particle's OpenGLState gets stencil testing enabled. It then gets setStencilFunc(514, 1, 0xffffffff), so particles draw only where the stencil value is 1. The literal appears twice. Only the first call carries a comment saying it is GL_EQUAL, and the second call has nothing. A magic number like this is easy to mistype and hard to review.

I'll use the named constant from android.opengl.GLES11, whose GL_EQUAL is 514, so the value passed stays identical and behaviour does not change. The other option is a local constant in this class, but that would duplicate a value the platform already defines. GLES11 probably fits whatever GL version OpenGLState targets, though it is worth checking which GLES class the rest of the code imports, so it stays consistent. The comment can shrink to say why equality against 1 keeps ground effects on the stencil-marking surface. No test is needed beyond confirming the preview still renders particles only on the lane.